The onboarding flow that signs in with email and password and then links a Microsoft account still logs its failures by calling Timber directly. The rest of the app is moving to one shared logger. These failure messages should go through that shared logger, with the same wording, so sign-in problems are recorded the same way as other failures.

In signInWithPasswordAndLinkMicrosoftAccount there are three failure paths, and each one calls timber.log.Timber.w by its fully qualified name. The first is when signInWithEmailAndPassword returns an error, just before handleSignInError. The second is inside the suspendCoroutine block when firebaseUser is null, where it then resumes with null. The third is when the link result is null, before showSignInFailure. I only want to change where these messages are sent. The message text, the early returns and the order of the calls stay as they are. I route each call through fh.a_2.a.b, the entry point the sibling onboarding files use for the same kind of failure. What that name means is unclear from the code alone. I keep the fully qualified form already used in this function rather than adding an import, so the call sites look like they do now.

One thing needs a look. In other files, calls that used to be warnings and calls that used to be errors both map to b. So this function's warnings probably end up at the same level as errors, and I should check that this is the intended severity. A test should check that each of the three paths logs its exact message once through the shared logger and still reaches handleSignInError or showSignInFailure as before. I also need to check that nothing here still refers to Timber.